The navigation tests press buttons and menu rows with performClick on views that may not even be laid out or visible. The RecyclerView is hand-measured to a made-up size. A row covered by another view, off screen or with zero size would still "pass". Taps in these tests should behave like a real finger on a real-sized screen, so a row the user can't reach fails the test.

Today the test calls performClick directly on R.id.radioMore and on each row's menuContainer. That fires the listener no matter where the view sits. To get view holders at all, it forces the list to layout(0, 0, 1080, 3000). So nothing checks that the view is shown, has area, or is the thing a touch at that spot would land on. I want a shared helper in Screens, tap(View). It idles the main looper and gets the view's global visible rect. It asserts the view isShown with a non-empty visible area. Then it sends ACTION_DOWN and ACTION_UP at the rect's centre through getRootView().dispatchTouchEvent, and idles again. Going through the root lets normal hit-testing choose the target, rather than me calling the view.

With real dispatch, the fake layout has to go. The test needs a fixed screen via a Robolectric qualifier, w360dp-h640dp-xhdpi. Rows lower in the list may not be on screen, so the test scrolls each position into view and idles before tapping its txtTitle, where a finger would land. Each tapped row should still start the expected activity, including position 8's market intent.